Several methods in the notification settings presenter copy a field into a local variable of the same name just before checking it for null and using it. These copies add noise and hide the field. The code should read the field directly, with behavior unchanged.

In NotificationSettingsPresenter, two methods follow the same pattern. When `view` is non-null, each one shows a toast or an error message. It then copies `this.reminderNotificationController` into a local of the same name, null-checks it, and calls `scheduleDailySummaryReminders` or `scheduleWorkoutReminders`, with an else branch for the null case. The local shadows the field, adds nothing and makes the code harder to follow. I'll drop the copy and let the null check and the call refer to the field directly. I'm keeping the `privacySettingsView` local as it is; this pass only targets the controller copies.

One difference matters. A local snapshot guards against the field changing between the check and the call, so removing it is only equivalent if `reminderNotificationController` isn't reassigned concurrently. That is probably true for an injected presenter dependency on the UI thread, but it is worth confirming. The same cleanup applies to the model, sync task and muscle-group view. A test should confirm that scheduling still happens when the controller is set and that the else branch still runs when it is null.